The share-bookmark screen test only checks that the grid has one entry and that a click works. It never confirms that the screen shows its headings, which tell the user what is shared and where it goes. The test should catch it if any of those headings goes missing.

Today the test in ShareBookmarkActivityTest sends a text/plain ACTION_SEND with a subject and a link, and opens the share activity. It then checks that share_grid's adapter holds one item and performs a click on it. Nothing looks at the visible text, so a layout change could drop the title, the title and link headers, or the grid header, and the test would still pass. I want it to fail in that case, because those labels are how the user knows what is being shared and where to.

I'll loop over the four string resources: game_bookmark_share_title, game_bookmark_share_header_title, game_bookmark_share_header_link and game_bookmark_share_grid_header_title. For each one I'll use the existing withText helper from TrayLauncher to search the decor view for that text, rather than calling findViewById on fixed ids. The check stays tied to what the user sees, whatever views carry it. The window title may not be a child view, so searching the decor view is probably needed. I'll assertNotNull with the resolved string as the message, so a failure names the missing heading. This only touches the test file.